The authorization screen has two click and callback handler classes, and their names are the wrong way round. The class that resets, refreshes or shares (selected by `type`) has the plain name. The class that handles the many result callbacks (selected by `kind`: View, String path, HistoryVideo or Boolean results) carries the "2" suffix. Readers expect the opposite, and it makes the code that wires these callbacks together harder to follow. I want the two names swapped. The screen must behave exactly as it does now, and the project must still build.

This class holds a `type`, a `binding` and an `activity`. One constructor always builds the type 0 reset handler. The other takes an explicit type. When invoked, type 1 shows loading and calls the view model's `refresh` with `pendingVideoPath` and a kind 7 callback from the sibling class. The default branch makes `llRefresh` visible, shows loading and calls `share` with kind 4 and kind 5 callbacks. The sibling class is the general result handler. Its `kind` decides what argument it expects, and it even creates a kind 6 instance of itself as a dialog's `onResultCallback`.

The problem is only naming. The plain name sits on the narrow three-way button handler, while the broader callback dispatcher has the suffixed name. Inventing fresh descriptive names for both would be an option. Swapping the two existing names is smaller, though: no new identifiers appear, and anyone who already knows the pair only has to learn which is which.

The swap has to happen in both classes together. Otherwise the two class names collide, or a reference points at the wrong constructor signature. In this class, the declaration and both constructors take the suffixed name. The three places that build callbacks (kinds 7, 4 and 5) switch to the plain name. In the sibling class, the declaration, its constructor and the kind 6 self-reference inside the dialog setup switch to the plain name. The constructor signatures differ: one class takes activity plus an int, the other takes binding, activity and an int or activity plus binding. So any call site left unchanged should probably fail to compile rather than silently bind to the wrong class. Every place in the activity that constructs either handler still needs a look, and there are probably other references elsewhere in the project.

A test should confirm that behaviour is unchanged. A type 0 handler resets to the upload step. Type 1 shows loading and passes a kind 7 callback to `refresh`. Any other type shows `llRefresh`, shows loading and passes kinds 4 and 5 to `share`. Beyond that, a clean compile of the whole project is the main check that no reference was missed.